When a car photo upload fails, either because the server returns a non-success status or because the request errors out, the loading placeholder for that photo stays in the list forever. Failed uploads should clear their placeholder so the photo list reflects what actually uploaded.

Today uploadImage only calls myCallback.process on success, passing model.params[0].value. On a non-success status it shows a toast with the status. In the error lambda it shows the exception message. In neither case does the caller hear back. The caller in the photo-picking flow has already added loadingCode to model.uploadedImageCode and refreshed listData[0], so the placeholder is never removed. I'll make both failure paths call myCallback?.process(null). In the error lambda I'll do it before the try block, so a failing toast (for example requireActivity throwing) can't skip it.

In the callback, a null value means failure: remove loadingCode from uploadedImageCode, reassign listData[0].value, call notifyDataSetChanged, and return before the `value as Value` cast. I'm not adding a separate error callback because MyCallback has only process(Any?), and null is not a valid success value here. A test should check that after a failed or error upload, the list no longer contains loadingCode.